The game home fragment has two problems. Its scroll listener on mScrollView relies on the platform View scroll-change callback, which older Android versions do not support. Per-item countdown timers also keep running after the fragment is destroyed, so they can tick against a dead fragment. Make sticky-bar scroll tracking work on all supported versions, and stop every countdown when the fragment goes away.

Right now mScrollView gets a View.OnScrollChangeListener. That callback only exists on API 23 and up, so the sticky user bar's hysteresis logic never runs on older devices. It may even fail there. mScrollView is probably a NestedScrollView, so I can use its own NestedScrollView.OnScrollChangeListener instead. That keeps the same scrollX/scrollY/oldScrollX/oldScrollY signature and works through the support library on all versions. Only the listener type and the first parameter type change, so the threshold logic in the body stays untouched. I should still confirm the field's declared type is NestedScrollView, or this will not compile.

In onDestroy only mOnlineTimeUploadRxTime is cancelled today. The RxTimerUtils entries in mTimeCountDownMap keep firing. I'll loop over the map's values, skip any null entries, and cancel each timer. I'll do this next to the existing cancel, before the SDK callbacks are removed. A test should check that every timer in the map is cancelled on destroy. It should also check that the scroll listener fires on a pre-23 device.